When a note version is recorded for a book guid that has no version row yet, the row gets created but the data version is lost. The first recorded version should be saved just like later ones, so sync bookkeeping stays correct from the start.

Right now `update(guid, column, dataver)` in `UserNoteEngine` looks up `UserBookver` rows by guid. If there are none, it builds a new `UserBookver` holding only the guid, inserts it, and stops. The `dataver` passed in is never written. Only when a row already exists does it call `udd.update(guid, column, dataver)`. So the first version recorded for every new guid is dropped, and the column keeps whatever default the insert leaves. That probably makes the next sync treat the data as stale or unversioned.

The smallest fix is to call the same `udd.update(guid, column, dataver)` right after the insert. Both paths then share the column-update logic, so I don't need to set the field on `UserBookver` through a column name chosen at runtime. The comment should say both cases now write dataver. A test should start with an empty table, call update once, and check that the row exists with dataver in the named column. It should also check that a second call on an existing row still overwrites the value.